Two bugs need fixing. When document 2 is attached but no statement switch applies, the document 3 attachment gets the same number it would get without document 2. This is wrong for both personal and non-personal forms. Separately, parsing a header field with an unterminated quoted parameter crashes instead of reading to the end of the value.

The document 3 numbering starts from a base of 4, for non-personal forms, or 7, for personal ones. Each optional earlier item should push it up by one. Right now the middle branch checks only switchStatement. If document2Added is true and switchStatement is false, the number falls through to the base and reuses a number that the earlier item already took. The fix is to make the middle branch fire when either flag is set. Both flags together still give the top value. A test should cover all four flag combinations for both the personal and non-personal paths.

In the quoted-string parsing, indexOf returns -1 when there is no closing quote, and substring(s2, -1) then throws. I can map -1 to fieldValue.length so the parameter takes the rest of the value. That is more lenient than rejecting the input, and it fits the loop's tolerant style. I still need to check how the resume position after the quote behaves when closingQuote equals the length. The parser should end cleanly rather than step past the end. A test with a header value that is missing its closing quote should pin down both the parsed parameter and that no exception is thrown.